In the home feed, pulling to refresh while a page request is still in flight can go wrong. Swiping is turned back on before the reload answers, so a second pull can overlap the first. A late reply for an older page can append stale items after the refresh. A failed request also leaves paging stuck. What is wanted is one refresh at a time, stale replies ignored, and paging that recovers after a failure.

Right now LoadVideos calls mSwipeRefreshLayout.setEnabled(true) as its very first step. That undoes the disable done by the refresh path before any reply has arrived, so the user can pull again while page 1 is still loading. The callback also trusts every reply. A response for a page requested before the refresh still runs Current_page++ and adds its items. onFailure only shows the snackbar. It never re-enables swiping and never clears isLoading, so the scroll listener probably stops asking for more pages.

My fix is to capture Current_page in a final local when the request is made. onResponse drops the reply if the page no longer matches, and only a matching reply re-enables swiping. Swiping is still re-enabled right away on the offline early return, since no call is made in that case. onFailure re-enables swiping and sets isLoading to false so scrolling can retry. I'm using the same pattern in MyPostFragment, LikedPostFragment and UnApprovePostFragment.

A test should cover four things. A second pull has no effect until page 1 answers. A late reply for an old page adds nothing. A failure re-enables both swipe and paging. The offline path leaves swipe enabled.